The image slider for help photos calls the image loader through an entry point with an unclear name, `f_2.a()`. The same call appears in the other slider, share and review screens. The activity also builds its like-result and photo-load listeners inline as anonymous classes. That makes the code hard to read and the failure handling impossible to exercise on its own.

I want the image-loading calls to use the loader's normal, readable accessor, matching the other screens. I also want those two listeners to be standalone, testable units. What the user sees must not change.

Today the activity shows the user avatar, or the place photo, by calling `f_2.a().a(url, avatarView, ImageLoaderConfig.circleCorner300FallbackOptions)`. It is unclear what `f_2` refers to. The sibling screens (ImageSliderActivity, UserShareActivity, ReviewOfUserDetailActivity) are moving to `ImageLoader.getInstance()` from the universal image loader. I'll make the same swap here so every screen reaches the loader the same way. The `.a(...)` call and the display options stay as they are. Only the receiver changes, so the avatar and place-photo rendering should behave as before.

The larger part is the two anonymous listeners. On the like button, the code records `wasLiked` and flips the UI before the server answers. It then installs a `LikeManager.UserLikeListener` whose success does nothing. Its failure calls `updateLike(wasLiked)` to roll back, then goes to `DialogHelper.confirmSecureKey` on a 401 or shows `error.getMessage()` otherwise. When `bundle.getInt("From") == 5`, a `PhotoUserListener` handles the loaded photo. It wraps the result as `new PhotoUserDTOExtend(photoUser, null)`, appends it to `photos`, sets a fresh `HelpSliderPagerAdapter` and calls `showCurrentPhoto()`. On failure it shows the error message. Inside the activity neither path can be driven without a real network round trip. That is the reason to move them out.

I'll replace each one with a named class that takes the activity: `BannedUserCallback` for likes and `HelpPhotoLoadCallback` for the photo load. ImageSliderActivity gets the same treatment with `PageIndexCallback`. I could instead keep the logic in activity methods and have a thin anonymous class delegate to them. That would still leave the wiring inline, though, and would not give a unit I can construct with a fake activity. Separate classes keep the activity slimmer and the behaviour isolated.

Moving the logic out means the callbacks need access to activity state. `updateLike` is private now, so it becomes package-private, as in ImageSliderActivity. The load callback also needs `photos`, `imagePager` and `showCurrentPhoto()`, and the like callback needs `wasLiked`. I still need to check each one's visibility and loosen it to package level where needed. The callbacks have to live in the same package for this to work. One ordering detail matters: the load callback must add to `photos` before setting the adapter and before `showCurrentPhoto()`, because that method indexes `photos.get(currentIndex)`. The comment about the like flow should also name the new callback rather than `onLikeFailure`.

The like callback is constructed with `ImageSliderForHelpActivity.this`, and the loader callback with `this`, while the fetcher itself still gets `getApplicationContext()`. The dialogs need the activity as their context, not the application context, so the callback must use the activity it was given. The rollback relies on `getUserLike()` being non-null. The click handler only flips the like and records `wasLiked` after that check, but `likeRequest.sendLike` still passes `getUserLike()` to the request even when it is null. The callback should not assume more than the current failure path does. The success case stays a no-op.

Tests should pin down the following:
- A failure with status 401 reverts the like through `updateLike(wasLiked)` and leads to the secure-key confirmation.
- Any other status reverts the like and shows exactly the server's message.
- A successful like leaves the optimistic state alone.
- A successful photo load adds exactly one entry with a null extension, installs an adapter and displays it.
- A failed photo load shows the error message without touching `photos`.